When an existing PDF file is added to the JasperReportPDF report list, that file stays locked or open until the merged output is produced. Callers cannot delete, move or overwrite it in the meantime. Once a PDF has been queued, it should no longer hold the file on disk.

Right now the method that takes a PDF path wraps it in a FileInputStream and stores that stream in reportlist. The file handle stays open for as long as the stream sits in the list, probably until the merge step reads and closes it. On platforms that lock open files, such as Windows, the source file can't be removed or replaced before then. If an error means the stream is never consumed, the handle may leak.

I'll read the whole file into memory with Files.readAllBytes and store a ByteArrayInputStream in its place. The code already works with ByteArrayInputStream, so the consumer of reportlist should see no difference, though I still need to check that it only depends on InputStream. The catch widens from FileNotFoundException to IOException, which means that import goes away. A missing file still becomes RuntimeExceptionHandler. Large PDFs now take up memory, which I accept. A test should add a temp PDF, delete it straight away, and confirm the merged output still contains it.